The presenter import blocks are in an inconsistent order. In the order list presenter and its sibling presenters, the core.mvp and io.reactivex imports sit above the android imports and run together without spacing. The imports should follow one consistent grouped order with blank lines between groups, so they read cleanly and stop churning when tools reformat them.

Right now the order list presenter opens with ApiObserver and the four io.reactivex imports (AndroidSchedulers, CompositeDisposable, Disposable, Schedulers). Those come before android.content.Context, Handler and Log, and then the co.brivedex model imports. It looks like they were pasted in at the top rather than placed in order. Several other presenters share the same pattern, in both the order and address packages and in the main package. Fixing only one file would leave the codebase inconsistent.

The set of imports stays exactly the same. I only reorder them: android first, then co.brivedex, then core.mvp, then io.reactivex. Each group gets a blank line between it and the next. I apply the same layout to every presenter that has this pattern, including the ones that also import MessageResponse or Handler. I'm moving lines rather than running a broad reformat, so nothing outside the import block changes. No behaviour changes, so no new test is needed. A compile of the presenters is enough to confirm no import was dropped.